In the countdown red-packet dialog, the remaining-seconds counter and a separate elapsed-seconds counter must be kept in step. This is redundant and could drift. The close button's delayed appearance should be computed from the countdown itself, so there is a single source of truth for timing.

Today the tick runnable decrements remainingSec and increments elapsedSec once per second. It shows the close button when showClose is set and elapsedSec has reached closeDelaySec. Both counters start from values fixed at construction: remainingSec from countdownSec and elapsedSec from 0. So elapsedSec always equals countdownSec minus remainingSec, which makes the second counter extra state that has to be updated in two places. If anything else ever adjusts remainingSec, the two counters would disagree.

I am dropping elapsedSec and deriving elapsed time as countdownSec − remainingSec. To allow that, countdownSec becomes a stored property, though as a plain constructor parameter it could already be captured in the tick, just as showClose and closeDelaySec are. The comparison keeps the same >= against closeDelaySec, so a closeDelaySec of 0 still shows the button on the first tick. The rest of the tick is unchanged: it reposts while remainingSec > 0, and otherwise takes the autoConfirm branch only when autoConfirm is set. A test should check that the close button appears on exactly the tick where closeDelaySec seconds have passed, and stays hidden when showClose is false.